VipManager is imported from different places across the app. This camera setting page and some camera files use com.weltetec.depthEditor.app.serviceManager.VipManager, while another file uses billing.VipManager. Every caller should reference the one canonical VipManager in the purchase package, so membership checks resolve to a single class and the build stays consistent.

This file imports VipManager from com.weltetec.depthEditor.app.serviceManager, next to SpHelper from that same package. Elsewhere the same class name comes from other places, including billing.VipManager in one file, so the callers do not agree on one type. The fix here is to point the import at purchase.VipManager and leave every VipManager call in this file as it is. That only works if the class in the purchase package has the same name and the members this page uses, which I still need to check.

I could keep a forwarding type in serviceManager, but that leaves two names for one thing. Switching each import once is cleaner. The SpHelper import stays, since only VipManager moves. The sibling camera files and the file that imported billing.VipManager need the same import change. Another file also moves App from core.App to com.weltetec.depthEditor.app.App, which is related cleanup. The main check is that the project compiles with no imports left pointing at the old VipManager locations, and that the VIP-gated settings on this page still behave as before.